The game resource updater misbehaves on several failure paths. If the local version.json exists but is not valid JSON, the updater skips the resource download and continues launching with broken local files. If fetching des.json from the CDN fails, the fallback download starts from the background worker thread. A second download in one session starts with stale progress. Streams and HTTP connections can also stay open when a read fails. Failures should fall back to a clean full download, progress should start from zero, and no handles should leak.

Right now `GetLocalVersion` and `GetLocalDes` open a `FileReader` and an `InputStreamReader` inside a plain try block. Both are closed only at the end of the happy path. If `read()` throws, both handles leak. `GetServerDes` is similar. It declares the `HttpURLConnection` inside the try and never closes the `BufferedReader`. It disconnects only after a successful read, so an exception leaves the connection open. I'm wrapping both readers in try-with-resources. In `GetServerDes` I'm moving `conn` above the try so a finally block can disconnect it, and closing `bReader` explicitly. The extra disconnect in finally after the normal one is harmless, and it is simpler than restructuring the success path. The `FileReader` itself is never read from. I'm keeping it as a managed resource so this change doesn't alter behaviour beyond closing things properly.

`GetLocalVersionInfo` guards with `ver != ""`, which compares references. A non-interned empty string passes, and `new JSONObject("")` then throws. I'm switching to `equals`. That would still throw on a null `ver`. `GetLocalVersion` probably returns an empty string on failure, but I want to confirm that rather than assume it.

The bigger logic problem is the `JSONException` branch. It calls `launch.Run()`, which proceeds as if the local resources were fine even though the version file is corrupt. The sensible recovery is to treat unreadable local version data the same as missing data. That means logging it and calling `downloadGameRes()` to fetch a fresh package, then returning before `LocalVersionGet` is set. I considered re-running the version comparison with defaults, but there is nothing trustworthy to compare against. A full download is the only path that leaves the game in a known state.

In the thread that calls `GetServerDes`, the catch block invokes `downloadGameRes()` directly on the worker thread. Everywhere else, launching flows through handlers such as `HANDLER_ServerJson_Launch`. `downloadGameRes` probably updates UI text or starts its own worker, so it should run where the rest of the launch flow runs. I'm posting a `Runnable` to that handler instead of calling it inline. I still need to check which looper that handler is bound to, to be sure the post lands on the main thread.

Both download entry points build a new `SiteInfoBean` without resetting `lastsize`. If one download has already run in this process, for example after the corrupt-version fallback or a retry, the progress delta is computed against the previous file's size. The progress display is then wrong from the first tick. Setting `lastsize = 0` right before each bean is created fixes both paths. Other files get similar hygiene: closed readers, `setDoOutput(false)` on GET requests, and quoted or URL-encoded JSON in request strings. The `LaunchActivity` version reader gets the same try-with-resources treatment, so those stay consistent with this file.

Tests should cover several cases. A version.json with garbage content should lead to `downloadGameRes` instead of `launch.Run`. A non-literal empty string should be treated as empty. A simulated CDN failure in `GetServerDes` should result in the download being posted to the handler rather than run on the worker. A second download in the same process should report progress starting from zero. Where the harness allows, readers and the connection should be released when a read throws partway through.